The family member screen has two popups: one full-screen, and one for renaming a member that has a name field. Each one separately restores the dimmed window background when it closes, using an identical inline listener. Because the two copies can drift apart, a later edit to one popup could leave the screen stuck dimmed after the other closes, including when the user closes it with the back key. I want the restore-on-close behaviour defined once and shared by both popups, with no change in what the user sees.

Right now each popup-building method in FamilyMemberActivity creates a new PopupWindow and attaches its own anonymous OnDismissListener. That listener calls backgroundAlpha(FamilyMemberActivity.this, 1f). The two blocks are identical. Both popups are built with focusable set to true, so the back key and other dismiss paths go through onDismiss. That is what brings the alpha back to full. The only risk is duplication: a fix or tweak applied to one copy can easily miss the other.

I'll add a single final field, restoreAlphaOnDismiss, next to the popupWindow field, and pass it to setOnDismissListener in both places. The listener holds no per-popup state and only touches the activity, so one instance can serve both popups. This holds even though the popupWindow field is reassigned each time a popup opens. The listener's lifetime matches the activity's, so sharing it adds no reference the inline versions didn't already hold. I'm not going to merge the two popup-building methods. They differ in height, touchability and content, and a wider merge would change more than the duplication calls for. A short comment on the field records that it also covers dismissal by the back key, so nobody later moves the restore into a button handler alone.

Behaviour should not change at all. A test, or a manual check, should open each popup in turn and close it by the back key, by an outside touch where the popup allows it, and through its own buttons. Each time, the window alpha should return to 1. Opening one popup after the other should still restore the alpha correctly.